The DaoSession class for the app's fifteen database entities does not build against the greenDAO library's public API. Its base class, its config type, its database parameter and the calls that copy a config, set its identity scope and clear that scope all use short, unclear names that the library does not expose. We want the session written against greenDAO's real public types and methods, with the same behaviour as today. That way the app's database layer compiles with the stock library and can be maintained and extended like any other greenDAO schema.

Today DaoSession extends a class named c_2. It keeps fifteen config fields of a type named a. Its constructor takes a parameter typed org.greenrobot.greendao.c.a, plus a map from classes of a_2<?, ?> to a. For each entity it fetches the map entry, calls a() on it, and stores the result. It then calls a(type) on that stored copy. clear() calls c() on each of the fifteen configs. The class comment and the constructor comment describe exactly what a stock greenDAO session does: copy each registered config, give it the session's identity scope type, build the DAOs from the finished configs, and let clear() empty the identity scopes. None of the names used resolve to greenDAO's published classes, so the file cannot be compiled against the real library.

The cause is only naming. Each unclear identifier has a clear counterpart in the library's public API. c_2 is the session base class AbstractDaoSession. a_2 is AbstractDao. The config type a is DaoConfig. The database parameter is the Database interface. On the config, a() is clone(), a(type) is initIdentityScope(type), and c() is clearIdentityScope(). I am confident of the mapping because of how each call is used. The no-arg call's result is assigned to a config field. The one-arg call receives an IdentityScopeType. The call in clear() is described as clearing.

I want a strict one-to-one rename rather than a wrapper or adapter layer. An adapter would keep the odd names alive and add a second place to update whenever an entity is added. The class comment already warns that each entity needs four matching entries: config field, constructor line, registration line and clear() line. Keeping the structure untouched means that rule and the ordering comments stay accurate. That includes the note that all configs are cloned and scoped before any DAO is constructed. The imports change to the four real library types and stay alongside the existing IdentityScopeType import.

Behaviour should stay as it is, including the edges the comments describe. A DAO class missing from the map still makes the chained get(...).clone() throw NullPointerException, so no session is built. The same scope type is still applied to every config. Cloning matters here: each session gets its own DaoConfig, so clear() on one session empties only that session's identity scopes and leaves the master's registered configs alone. clear() still touches only the fifteen configs listed, so an entity left out of that list is skipped.

Other code has to agree with these types. The fifteen DAO classes probably need constructors that take a DaoConfig and this DaoSession and extend AbstractDao. Whatever builds the config map, likely a master class that registers the same fifteen DAOs, must hand over a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> and a Database. Callers that query through the DAOs or through a registry of them still need a look, because helper method names there may also change. The upgrade path, which should keep existing rows across schema versions, also depends on the DAO classes lining up.

A test should open an in-memory database, register the fifteen DAOs, build a session and check that every DAO getter returns a non-null DAO. It should check that the scope type passed in is applied: with a session scope, loading the same key twice returns the same instance. It should check that after clear() a reload returns a fresh instance. It should check that the session's configs are distinct objects from the ones in the map. It should also check that omitting one DAO class from the map makes construction throw NullPointerException.